In the WMSMasterData location lookup, the list of storerooms loaded for a plant and storage location is held in a variable named loadList1. That name says nothing about its contents and makes the method harder to read. Give it a descriptive name without changing what the method does.

The method loads every EWM_Storeroom matching plantID and storageLocationID into a local called loadList1. If that list is null or empty, it returns "-1". Otherwise it loops over the storerooms and collects each one's EWM_Location rows into locationList. The generic name hides what the list holds. The "1" suffix also hints that there is a second list somewhere, though the only other lists nearby are locationList and the per-storeroom locations.

I am renaming the variable to storerooms, which reads naturally beside the loop variable storeroom. I am not extracting a helper or restructuring the method, because the goal is only readability. The name is local, so the declaration, the null/size check and the for-each header are the only places to update, and no other file is involved. Behaviour stays the same, including the "-1" return and the location collection. Existing tests should pass unchanged, and no new test is needed.